The registry's reference to the owning BoostService is stored in a field called peerManager. The name is misleading. The object isn't a peer manager. It's the service itself, and it handles notifications, receiver registration, signature suffixes and adding peers. Anyone reading GroupRegistry or PeerListener has to remember the mismatch each time they see it. I'd like the field to carry a name that says plainly what it holds, and every place that reaches the service through the registry should read consistently. Behaviour must not change at all.

GroupRegistry gets a BoostService in its constructor and stores it in a package-visible field named peerManager. Every interaction with the service goes through that field. The discovery receiver calls notifyScanFinished. connectDevice calls computeSignatureSuffix and onMasterFound. Stopping or starting discovery unregisters or registers the receiver. clear calls notifyStartMasterNotification, and pause and resume call startMasterScan. connect calls notifyJoinStarted, and setNickname builds the adapter name from computeSignatureSuffix. The constructor parameter is already called service, so the assignment this.peerManager = service shows the mismatch directly.

The only problem is naming. The field holds the service, and most of what it does has nothing to do with managing peers. The name likely dates from an earlier design. I'll rename it to service so that it matches the constructor parameter and the type. I considered keeping the old name and just adding a comment, or adding a getter alongside the field. Neither is worth it. The field is already reached directly from the same package, and a plain rename removes the confusion instead of explaining it.

The field isn't private. PeerListener reads owner.peerManager to compute the signature suffix when it trims a remote device name, and to call addPeer on an accepted connection. Those references have to change together with the field, or the package won't compile. Other classes in the package may also read the field, so before finishing I need to search the whole project for peerManager. The compiler will catch anything I miss because the old name disappears, but comments and docs that mention it should be updated too.

Since this is a pure rename, there are no new edge cases to think about. The null check on the device name, the suffix comparison, the receiverRegistered guard and the mode transitions all stay as they are. One thing to watch is the static connectDevice. It takes the registry as a parameter, so registry.service must refer to the field and not get confused with any local variable. That method has no local named service, so there's no shadowing. In the constructor, the parameter does shadow the field, which is why the assignment has to use this.service explicitly.

Testing should confirm that behaviour is unchanged rather than test anything new. The project should compile cleanly. Existing tests or manual checks should still show three things: scan-finished notifications reach the service, a device whose name ends with the computed suffix gets reported with the suffix stripped, and a connection accepted by PeerListener ends up in the service's peer set. A small unit test with a stub BoostService could also check that setNickname appends computeSignatureSuffix of the adapter address to the given nickname, which would show the service is still wired through the renamed field.